The server ad popup dialog still refers to binding classes and view ids that no longer match its layouts: ServerAdPopupBinding, AdsPopupBinding, closeButton and descriptionBinding. It should compile against the current dialog layout and description binding, and closing and the progress indicator should behave as before. This matters because the fragment is otherwise stale against the layout resources, like its sibling dialogs.

Right now ServerAdPopupFragment holds a ServerAdPopupBinding as vb and an AdsPopupBinding as vbDescription. In createContentView it inflates the former and force-unwraps vb.descriptionBinding into the latter. In the setup path it wires vb.closeButton to close() and starts vb.progressIndicator. The layouts appear to have been renamed to the dialog_ads_popup naming, so the generated classes are now DialogAdsPopupBinding and DialogAdsPopupDescriptionBinding. Their ids differ too: the close control is closeIcon and the included description is descriptionContainer. The neighbouring fragments are getting the same kind of rename: PlayableFragment, GiftProductGettingDialogFragment and CategoryFragment all move to new binding types and field names.

I'll import the two generated classes from the com.rentania.mpuzzle.android.databinding package, retype both lateinit fields, and inflate DialogAdsPopupBinding. I'll assign vbDescription from vb.descriptionContainer while keeping the !!. The existing comment says this throws if the layout lacks the description. That holds only if descriptionContainer is a nullable include, which it would be if it is missing from some layout variant. If it is always present the !! is redundant, and I should check that. I keep progressIndicator unchanged, so the new layout probably still needs that id, which I must confirm. The same goes for any other vb or vbDescription field accessed elsewhere in the class. A simple inflation test should confirm that createContentView succeeds, that tapping closeIcon dismisses the dialog, and that the progress indicator still animates.